The profile settings screen checks the VPN connection state against the bare numbers 5 and 6. It does this when it sets the Connect/Disconnect button label and icon, when it refreshes the byte counters, and when it decides whether stopping the VPN is allowed. Nobody reading the screen can tell what those numbers mean. The checks should use the service's own names for the connected and disconnected states. Behaviour must stay exactly the same.

Right now the fragment compares getConnectionState() with literal values in three places. In the reconnect-name update path, 5 sets the label to "Disconnect" with ic_connect_profile, and 6 sets it to "Connect" with ic_disconnect_profile. Any other state leaves the label and icon alone. updateUI only splits and shows mConn.getByteCount() when the state is 5. stopVPN only calls mConn.service.stopVPN() when the service is non-null and the state is 5. The comments repeat the raw numbers ("state 5 and state 6"), so the code and its explanation are both opaque. They would also break silently if the service ever renumbered its states.

I will swap each literal for OpenVpnService.STATE_CONNECTED or OpenVpnService.STATE_DISCONNECTED, which the service already provides. Before I do, I need to confirm that those constants really equal 5 and 6, so that none of the conditions change meaning. I also need to confirm that no other state is meant by those numbers. I considered adding local constants in the fragment, but that would duplicate the service's definitions and could drift from them. I will reword the comments to name the states, and keep the point that intermediate states leave the label untouched and that stopping happens only while connected. Nothing else needs to change. A test should pin down three things: the connected state yields "Disconnect", the disconnected state yields "Connect", and other states leave the label unchanged. It should also check that stopVPN is a no-op unless the service reports the connected state.